The shared list base class's hooks (for building the request, handling a loaded page, handling item clicks and creating row view models) now go by different names. The manage-order list and the other list view models still override the old names, so they no longer match it. They should follow the base class again. Lists must keep loading pages, refreshing status counters and opening detail screens exactly as before.

ManageOrderViewModel extends ListDataSource and overrides createRequest, onDataLoaded, onItemClicked and createItemViewHolder. onDataLoaded calls setItems with the page and then verifyViewModel.loadStatistics(). Because every override carries @Override, a renamed base hook shows up as a compile error, not as a method that silently never gets called. I rename the overriding signatures and their super calls, switch setItems to addItems, and keep the rest of the bodies. The request still goes to getManageOrders(page, orderId), statistics still reload on every page, the click still launches ManageOrderDetailActivity with order_id under "info", and OrderItem is still the row. I could add shims in the base class that keep the old names, but then two vocabularies would live side by side, so I move every subclass over instead.

The spot that needs care is setItems changing to addItems. With paging by `page`, appending looks right. Still, I need to check whether addItems clears the list on page one, or refreshes will stack up duplicates. The other list view models change the same way, along with createTitle becoming getTitle and the ItemViewFactory method name. A test should cover that a second page appends, that a refresh does not duplicate rows, that loadStatistics runs after each load, and that a click carries the "info" extra.